The method handler for the integrity plugin leans on helpers and callback shapes that no longer match the rest of the code. Turning a string array into a list lives in the exception mapper. Equality comes from a generic helper. The cached token requester sits in a field whose name does not fit the surrounding classes. Failure callbacks still use the old handle/Result form, while the other callbacks report through onResult with a result box. I want the handler brought in line with that shared vocabulary, with identical behaviour for prepare, requestToken, unknown methods and failure reporting, so the code reads consistently.

The handler dispatches on the method name. A call whose name is not in the list of "prepare" and "requestToken" is answered with restorationChannel.b(). Next, the installer info's "supported" entry must equal Boolean.TRUE, or the caller gets "integrity_unavailable" with "Play Integrity is not enabled or supported." After that the handler takes a cached IntegrityTokenRequester from a field on pluginChannelHandler, creating and storing one if the field is null. The prepare path waits for readiness through a SenderHolder in mode 0. The token path records a VerdictState, schedules a 70000 ms TimeoutTask, and waits for readiness with a ResultCallback. On failure, both failure-listener branches map the exception to an IntegrityException, wrap it in an ErrorResult and pass it to resultCallback.handle(new Result(...)).

Behaviour is fine. The problem is that the handler uses names the rest of the code has moved away from. ExceptionMapper now keeps only the shared component, map(Exception) and setOf. List conversion lives in ArrayConversions.toList, which just wraps Arrays.asList. ResultCallback and SenderHolder implement Callback through onResult(ResultBox). The requester's readiness method is enqueue, and the cached requester is stored in the handler's limit field. So I am updating each call site rather than keeping old aliases around. Forwarding shims such as an asList on ExceptionMapper, or a handle method beside onResult, would leave two names for one thing, and the new classes have already settled on one of them.

Some details have to survive exactly. Equality.areEqual must treat a missing "supported" key (null) as unequal to TRUE without throwing, so that a missing key still produces the unavailable error. InstallVerifier depends on the same null handling when it compares "distribution". The cache must still be written only after createIntegrityManager returns. If creation throws, the field stays null, the caller gets "Play Integrity is unavailable.", and the next call tries again. I am updating the comment to name limit. map must return an existing IntegrityException unchanged and wrap any other exception as "integrity_unavailable" with code 6. In both failure branches the ErrorResult has to arrive in result.value, because ResultCallback detects failure with an instanceof ErrorResult check on that value.

Other parts still need a look. Anything else that reads or writes the old extras field, calls whenReady, or calls ExceptionMapper.toIntegrityException or asList must move too. Whatever type resultCallback is declared as must expose onResult(ResultBox). The old Helpers equality method may have other users, so I would search before removing it. Anything else that constructs Result probably also needs to switch to ResultBox.

Tests should pin the behaviour. An unknown method name gets the not-implemented answer. A "supported" value of false or missing gets the not-supported error. Two calls create the requester once, and after a creation failure a later call retries. prepare completes through the mode 0 sender. A failure on either failure-listener branch reaches the callback as an ErrorResult carrying an IntegrityException. A non-integrity exception becomes "integrity_unavailable".